In the device settings screen, changing a setting such as the device name can fail silently. If the device is disconnected and reconnecting fails, or the update itself fails, the user sees nothing and may believe the change was saved. Both kinds of failure should tell the user that the connection was lost, the same way the app reports lost connections elsewhere.

In MevSettingsActivity, sending a parameter first checks whether the MevDevice is connected. If it is not, the code calls device.connect() and then chains device.updateParam(param), with onSuccess and onError as callbacks. The onError field is an Action1<Throwable> whose call method is empty, so an updateParam failure is swallowed. A failed connect never reaches onError at all; it goes to a separate inline lambda that is also empty. The comment above the connect chain even notes that the connect failure goes to the empty handler. The result is that neither failure path tells the user anything.

I'll have onError post a ConnectionLostEvent on the EventBus. The comment says BaseActivity.connectionLost already reports this event to the user, so I reuse that path rather than building a dialog or toast here. Then I pass onError as the connect failure handler instead of the empty lambda, so both paths share one behavior, and I update the comment to match. The already-connected branch also subscribes with onError, so it benefits from the same change. Both subscriptions observe on the main thread, so posting from the callback is fine. It is worth confirming that ConnectionLostEvent exists and is handled the way the comment says. A test should check that a failing connect and a failing updateParam each post exactly one ConnectionLostEvent, and that a success posts none.